Several adapter tests each carry their own copy of a loop that turns "key=value" strings into an ordered parameter map before calling Runner.run. The copies are identical boilerplate and can drift apart. The tests should share one way of building these parameter maps.

Right now MultipartReaderTest.run builds a LinkedHashMap by hand. For each param it splits at the first '=' and puts key and value into the map, then passes the map to Runner.run with the inputs. XrouteMailTest and AdapterTest repeat the same substring logic, sometimes twice in one method, for defaults and then for overrides. I am adding a single Runner.parameters(String...) that returns the map. Callers that layer overrides need the result to be mutable and to keep insertion order, since they call putAll on it. Because it splits at the first '=', values such as a keystore path may contain further '=' signs and stay intact.

In this file the helper call replaces the loop, so the LinkedHashMap and Map imports go away. A later duplicate key should still win, which is what put gave before. A small test of Runner.parameters should pin down insertion order, splitting at the first '=' only, and that a later entry overrides an earlier one. I still need to check what a string without '=' does. The old substring call threw there.